In the used access key list, a failed page load leaves the screen stuck. If the request errors or there is no network, the pull-to-refresh spinner keeps turning. A failed scroll load also blocks all further paging, because the list still thinks a load is running and the page counter has already moved on. A blank search clears the active filter without any reload. Failures should stop the spinners and let the user scroll to retry the same page. A blank search should change nothing.

Right now `loadMoreItems` sets `isLoading = true`, bumps `currentPage`, and calls the loader. `isLoading` is cleared only when a non-empty page arrives. `onResponseFailed` only hides `progress_city` and shows the alert. The no-network branch only calls `cd.show`. So after a failed scroll load, `isLoading` stays true and the listener never fires again. `currentPage` also points one page past the last one loaded, so even a retry would skip a page. The swipe spinner is never stopped on either path. `searchText` writes the trimmed text into `strSearchkey` before the empty check, so a blank entry quietly wipes the filter that the next refresh or scroll load sends.

I'll stop both `progress_city` and `swipeRefresh` in the failure callback and in the no-network branch. Inside `if (isLoading)`, I'll step `currentPage` back and clear `isLoading`. The guard matters because a refresh or search load never sets `isLoading`, so it must not decrement the page. I'll leave `isLastPage` alone. For search, I'll read the trimmed text into a local variable and assign `strSearchkey` only in the non-empty branch. That way a blank or spaces-only entry shows the alert and keeps the filter, the page and the rows. The sibling list fragments share this pattern and get the same treatment. The comments in `loadMoreItems` and the callbacks need updating to match.

Tests should check three things. A failed or offline scroll load should restore the previous `currentPage`, leave `isLoading` false, and stop the refresh spinner. A failed pull-to-refresh should stop the spinner and leave the page unchanged. A blank search should keep the old `strSearchkey`.